The remind-time picker in the schedule editor has two problems. Opening it for an existing schedule moves the preset hour one hour later. Opening it at 23:xx for a new schedule picks 0:xx of the current day, a time already in the past. A preset time should be shown unchanged, and the 23:xx default should land on the next day.

Right now SelectDateDialog always sets mNumberHour to hour + 1, or to 0 when the hour is 23, whether or not a time was passed in. When mOldDate holds an existing reminder, that bumps its hour, so confirming the dialog without touching anything silently changes the saved time. At 23 the hour wraps to 0 but mNumberDay keeps today, so the default lands about 23 hours in the past. I'll show hour as-is when mOldDate is non-zero. In the 23 case I'll also set mNumberDay to day + 1.

I still need to check how mNumberDay's range handles day + 1 on the last day of a month. SelectDateDialog_2_3_6 has the same wrap, so it needs the matching next-day fix. The tests should check two things. Reopening the picker on an existing schedule and confirming day 0 leaves the displayed remind text unchanged. With the time zone forced so it is 23:30, the default schDate is later than now.